On the geek's interview screen, the empty-list header's "find a job" link goes to the wrong place. It opens the old job search screen, not the app's main job search for the user's current city. The title button labelled 全部面试 also misroutes: it opens a job list instead of the all-interviews screen. Both should go where their labels say, so users without interviews can move on to look for work.

In GeekInterviewBaseFragment, the empty header's onPublishJob callback calls JobSearchAct.start with the fragment's activity. In InterviewAct, the title_tv_btn_3 click calls ViewJobListActivity.start. I'll point the empty header at SearchAct.launch with App.get().getCityCode(), so the search opens scoped to the user's city, the same as the main search entry does. This launch takes no activity, so it probably starts from the application context. That also means the fragment's getActivity() no longer matters in the callback. The title button should call InterviewAllAct.launch(InterviewAct.this).

For tests, InterviewActTest gets a case that answers URL_INTERVIEW_LIST with an empty list, clicks emptyHeader.tv_go_view on the first fragment, and checks that the next activity started on the application is SearchAct. It has to read that from the application's shadow, not the activity's. InterviewAllActTest should enter through InterviewAct's title button instead of a bare Activity. Opening InterviewAct fires its own interview-list request first, so the test must count requests before building InterviewAllAct, wait for a new one, and check that one's page is "1".